The same block for running a task once after a delay, then cancelling its Timer so the thread ends, is copied into about seven places: splash redirects, sheet dismissals, the profile dialog and the notification refresh. Each copy has to be kept in step by hand. There should be one shared way to do this, with unchanged timing and cleanup everywhere.

In UpdateCheckFunction's else branch I currently build a new Timer and wrap a SplashRedirectTask for splashActivity in an anonymous TimerTask. That wrapper runs the task and cancels the timer in a finally block, and the whole thing is scheduled at 2000 ms. SplashActivity.startNextScreen and ClickActionHandler repeat this exactly. DismissCallback, ActionClickListener and ProfileDialog do the same at 100 ms, and MainClass at 0 ms. The cancel in finally is the part that matters: it ends the timer thread as soon as the task has run, even if the task throws, instead of leaving it until the Timer is garbage collected.

I'm moving that wrapper into a small static helper in app.ui.callbacks, OneShotTimer.schedule(task, delay). It keeps the try/finally cancel and gives each call its own Timer, so nothing about threading changes. A single Timer shared across all callers would be the obvious alternative, but it would change which thread the tasks run on and how many threads are alive. UpdateCheckFunction then needs no java.util.Timer imports. Probably it doesn't need a new import either, if it already sits in app.ui.callbacks, and I should confirm that. A test should check that the task runs once after the delay and that the timer is cancelled even when the task throws.